The save-for-later tooltip appears one more time than configured. If the tooltip config sets a show count of N, users see it N+1 times before it stops. It should be shown at most the configured number of times.

Inside SaveForLaterTooltipTask, once enableTooltip is "true", the code reads the stored counter from "keySaveForLaterCounter" (defaulting to "0") and compares it with tooltipShowCount using less-than-or-equal. With a configured count of 3, the tooltip is still allowed when the counter already reads 3, so a fourth display goes through. The fix is to make the comparison strict, so display is allowed only while the counter is below the configured count. I prefer this to shifting the default to "1" or changing where the counter increments. Those would touch stored values and other code paths, which probably need a look anyway to confirm the counter goes up once per actual display.

Edge cases follow from the new rule. A configured count of 0 now means the tooltip never shows, where before it showed once. A missing or unparsable show count falls back to 0 through b_2.G, so it also means never showing. That seems the intended reading, but it is worth confirming. The interval check against "keySaveForLaterTimestamp" is unchanged.

A test should pin the boundaries. With counter 0 and count 1, the tooltip shows. With counter 1 and count 1, it does not. With count 0, it never shows.